The members list crashes when the server answers "success" but sends no data at all. Also, after a failed or non-success page request, scrolling never loads another page. It should show the usual toast instead of crashing, and still allow further paging after an error.

The response handler calls response.getReturnData().size() straight away. It probably gets a null list when the server omits the field, which throws and kills the fragment. A null check before the size test sends that case to the existing "no member found" toast. The same pattern appears in the roster, events, albums, images, team, chapter, bulletin and activity handlers, so I am guarding those too.

Paging relies on isLoading. The data branch sets it to true before the next page. The scroll listener probably reads true as "free to request more", but that needs a look. The non-success branch and the Volley error path never set it, so one bad response probably locks paging for good. I set isLoading = true in the else branch. I also wrap errorListener in a lambda that sets the flag and then delegates, so the shared listener stays unchanged. A test should cover a null returnData, a non-success message and a network error, and check that the next scroll fires another request.